Several mob behaviours need fixing. The War Behemoth currently chooses targets poorly. It should only aim at things it can actually see, and never at a creative player. Once its target dies it should move on to someone else. If a player is already its target, an attacker hitting it should not pull it off that player. The Scutterfish in water should swim off at its in-water speed. The BF Angel should take no damage from fire, as it is meant to be fire-immune. Until these work, fights against these mobs feel broken and the mobs are too easy to exploit.

The existing mob tests use `inFire()` as a convenient way to deal damage in one place. That is the siege craft check, where the craft is hit for 20 and its health is expected to drop by 11.25. The angel invulnerability-window test already uses a generic source. Once the angel shrugs off fire, an `inFire()` hit on an angel would simply be refused, and the assertions that depend on it would fail. A sibling game-loop test kills an angel with `inFire()`, so I need to move it onto a plain generic damage source. The craft probably goes through a similar damage path, so it should also get the generic source so that it measures armour and tier reduction rather than fire handling.

For the angel, I want a single rule: fire-type damage is rejected outright, so `hurtServer` returns false. This rule has to come before the five-tick invulnerability window. If it came after, a fire hit could start that window. The reworked test asserts that a fire hit returns false. It then asserts that a following generic hit still lands and opens the window. That ordering is exactly what shows the fire hit consumed nothing.

The Behemoth's targeting is the biggest part. I want it to require line of sight, skip creative or invulnerable players, drop a target as soon as that target is dead, and hold onto a player even when some other mob hurts it. The current behaviour probably relies on nearest-entity selection and on hurt-by retaliation overriding everything. I would rather not bolt extra checks onto each goal separately. A single validity predicate can be reused by the target-selection goal and by the check that keeps a target. That keeps "can see it, not creative, alive" in one place. Retaliation then needs a guard so it only replaces a target when the current one is not a player.

For the Behemoth test, I want a scene with several traps in it. A stone wall stands between the Behemoth and one survival player directly behind it. A creative player stands in the open. One scuttlecrab is in plain view and another is hidden behind the wall. After one tick the visible crab must be the target. That proves both the wall-hidden player and the creative player were passed over. Killing that crab and adding a new visible player must move the target to that player within two ticks. A `mobAttack` from the hidden crab must then leave the player as the target.

The Scutterfish should pick up a swim goal whose speed modifier matches its in-water speed. I will need to check how its move control turns that into `zza`. The test fills a 7×7×7 block of water far from the other fixtures, spawns the fish at its centre, and ticks until `zza` becomes non-zero, with a cap of 400 ticks. It then expects `zza` to equal 1.5 × 0.02. The 0.02 is probably the product of the fish's movement-speed attribute and whatever the move control multiplies in. I will confirm that against the attribute builder rather than trust the constant.

Edge cases to keep in mind are dead targets that have not yet been removed, players switching game mode mid-fight, and damage from sources with no attacker entity. The predicate should handle each of these. I also need to import `ScutterfishEntity` for the new test and make sure its registry entry exists.